The contact-picker test leaves its picker activity alive after the contact has been picked and handed back. On a real phone the finished picker goes away. A picker that is still live leaks into later tests: the contact search screen behaves as a picker instead of a plain search. The test should end with the picker torn down, so other tests see a clean state.

Right now the test builds SelectContactActivity with Robolectric.buildActivity(...).setup().visible().get(). That keeps only the activity and drops the controller. The test waits for 李娜(10002) and 张伟(10001) to appear, taps one, and checks the result intent's contact_select list. Then it returns with the activity still resumed. Something in the contact search screen apparently notices a live picker and switches into picking mode. So a later test that opens the contact search probably behaves differently depending on whether this test ran first. That points to shared state keyed on the picker being alive, which I should confirm in the search code.

The fix is to hold the ActivityController and, after the assertions, drive it through pause, stop and destroy. This mirrors what happens on a phone once the picker finishes. I prefer this over resetting whatever shared state the search screen reads. Going through the real lifecycle exercises the activity's own cleanup instead of poking at internals from the test. The teardown goes last so that it cannot disturb the result-intent assertions. A test of the search screen run after this one should then see ordinary search behaviour.